The data binding classes compare variable and property ids against hard-coded integers such as 421, 123, 383 and 0. These numbers only hold for one particular generation of the project's binding-resource id table. When a bindable property is added or renamed, the ids shift. The bindings then quietly stop matching: setVariable returns false, property changes are ignored, and views stop refreshing. Each binding should refer to its ids symbolically through the project's generated binding id class, so it keeps working when those ids are regenerated.

Right now AlertItemBinding5 decides everything from literal ints. setVariable accepts only variableId 421 and casts the value to DeviceRowViewModel. The view-model setter calls notifyPropertyChanged(421). The field-change switch maps 0 to dirty bit 0x1, and then maps 123, 383, 419, 122 and 345 to bits 0x2 through 0x20. The comments say so directly: "421 is the only variable id this layout holds," and 123 dirties only the first text's drawable. These numbers are positions in the generated BR table. They have nothing to do with the layout itself, so any change to the set of bindable names can reassign them.

The fix is to import com.drararo.streamline3admin.BR and use its named constants in place of the literals: viewModel, _all, deviceTypeIcon, title, version, deviceSubTypeIcon and serial. Because BR fields are compile-time constants, they still work as switch case labels, and the dirty-bit layout can stay as it is. I'm not adding a runtime lookup or a local copy of the ids. A local copy would go stale in exactly the same way. Some comments quote raw numbers like 421, 123 and 0, and they should probably be reworded so they don't mislead. MachineInformationBinding, MobileConfigurationBinding, DeviceDetailsMobileBinding and probably other bindings carry the same literals and need the same treatment.

One thing to get right is the mapping from each number to its name. I'll take it from the current BR values, checking that 421 is viewModel, 0 is _all, 123 is deviceTypeIcon, and so on. Another is whether two cases could collapse to the same constant, which would stop the switch from compiling. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should fire property changes for each named BR id and confirm that the matching view rebinds, and that an unrelated id returns false.